The contact create screen's view model no longer lines up with the contact and transaction repositories it calls. The repositories now use stricter, non-null response types, and the signed-in user from the session may be missing. Its group lookup, add, remove and connect calls and its user property should match those contracts, so the screen builds again and handles the case where no user is stored.

Today ContactCreateViewModel declares userModel as a non-null UserModel, even though the session lookup can probably come back empty. Elsewhere that lookup is handled with a fallback or passed on as nullable, and MessengerRepository, for example, takes a UserModel?. I'm making the property nullable rather than substituting an empty UserModel the way SocialLoginViewModel does. A blank user would quietly stand in for "nobody signed in", while a null makes each reader of the property face that case. How the property is initialised still needs a look so it no longer forces a non-null value. Every fragment or binding that reads userModel also needs checking, since those reads now have to deal with null.

The other edits follow the repositories. getGroupNew currently promises a nullable LiveData payload, with ApiResponse<List<ElasticSearchModel>?>?, and removeContact, addContact and connectContact use ApiResponse<Any?>. I'm matching the repositories' non-null forms, ApiResponse<List<ElasticSearchModel>> and ApiResponse<Any>, instead of widening the repository side again. The comments on removeContact and addContact describe how an empty contactId and an empty channel sid are sent when missing, and I'm leaving that request building alone. Callers that pass lambdas to addContact and removeContact may need their parameter types adjusted. A test should pin down that the view model can be created with no stored user, and that getGroupNew returns the repository's LiveData without changing it.